Screens pass ids and dates to one another under extra names typed as bare string literals on both the sending and the receiving side, for example "gameId", "team1Id", "team2Id", "date" and "leagueId". One typo on either end silently delivers null with no compile-time warning. The key names should be defined once and shared by every sender and receiver, so a mismatch can't slip through.

GameStatActivity reads gameId, team1Id and team2Id from intent.extras with literal keys and passes them into fetchData. Those keys have to match what GamesAdapter writes into its Bundle before starting this activity. Its date-picker callback also starts CalendarActivity with a literal "date" extra. HomeActivity, JackpotPredictionActivity and LeagueDetailActivity each repeat that same "date" literal, and "leagueId" and "countryId" appear in several fragments and activities too. Nothing ties a writer to its reader, so renaming a key or making a typo breaks the handoff with no error at all.

I'll reference a shared IntentKey holder from util.constants and use it at both ends: the reads and the date extra here, plus GamesAdapter, the fragments, and the other activities. The string values probably have to stay the same as the old literals. Otherwise any sender I miss, including CalendarActivity's own read of "date", which I still need to check, stops matching. A full project search for the remaining literals is worthwhile. A test should start GameStatActivity the same way GamesAdapter does and check that all three ids arrive non-null, and should check that CalendarActivity still receives the date string.